In two dialog setups in Activity_Sign, the full-screen background layout's size is built by multiplying the display width and height by 1 and casting to int. That is noise that hides the intent. The sizing should read plainly as full screen, and behaviour must stay exactly the same.

Both dialog builders in Activity_Sign look up the ConstraintLayout lLayout_bg and give it FrameLayout.LayoutParams sized from display.getWidth() and display.getHeight(). Each value is multiplied by 1 and cast back to int. Those getters already return int. Multiplying by the int literal 1 keeps the value an int, so the expression does nothing, and the cast is redundant. A reader could suspect a leftover scale factor, such as a fraction of the screen that was once meant, and wonder whether it should be something else.

I pass the two getter results straight to the constructor in both places, so the dialog background plainly fills the display. I am not switching away from the deprecated Display getters or moving to MATCH_PARENT here. That would change how sizing works and deserves separate checking. The arithmetic is identical, so behaviour, edge cases and callers stay the same. A test would only need to confirm that the background still matches the display dimensions.